The image and permission flows in the create-account screen identify their requests with bare integers such as 922, 933, 944, 9162, 9 and 111. These are scattered across the places that start the activities and the places that check the results. A reader cannot tell what each number means or whether a start and its check agree. The same value, 9162, also appears in the board and home screens for an unrelated result. I want every request code in this screen to have a meaningful shared name, used the same way as in the other screens, with the current behaviour kept.

Right now this fragment starts the camera with 922, the gallery chooser with 933, the crop screen after a camera capture with 944, and the crop screen after a gallery pick with 9162 (that one in two places). It asks for the camera and storage permissions with 111. The results come back through the file-exists path, the data-not-null path, the cancel path and `onRequestPermissionsResult`. Each one compares `requestCode` against these same literals, and 9 selects `onRemoveImage`. Nothing ties a start to its check except that someone typed the same number twice.

That is the real problem. If a number is mistyped at one end, the flow fails without any error: a crop result is never shown, or the permission grant never opens the sheet. There is a second problem across files. `BoardDetailsFragment` starts a request on the activity with 9162, and `HomeActivity` checks 9162 for the "added video to other board" result. That is the same literal this fragment uses for gallery crop, for a completely different meaning. Giving each request a named constant in the shared constants class, as the other fragments are doing now, makes the meanings visible. It also lets the home flow carry its own name, `ADDED_VIDEO_TO_OTHER_BOARD`, separate from `GALLERY_CROP_CODE`. Whether those two names end up with different values is a question for the constants class, and I should check it.

I could define private static finals inside this fragment instead. But `AddBoardFragment` follows the same camera → crop and gallery → crop pattern and checks the same codes, so both screens should use one set of names: `CAMERA_CODE`, `GALLERY_CODE`, `CAMERA_CROP_CODE`, `GALLERY_CROP_CODE`, `DELETE_CODE` and `PERMISSIONS_REQUEST_CAMERA`. `AddBoardFragment`'s permission check relies on the request code from the alert interface, so the camera-permission code in particular has to match across call sites.

Behaviour should not change. Each replacement must use the constant whose meaning matches the literal it replaces, so that start and check stay paired. In the cancel branch, the condition still clears `imageUri` only for camera crop and camera, and I keep exactly that set. The permission callback still checks only `grantResults[0]`, which is CAMERA because it comes first in the requested array. The data path for crop results still only shows the image from the "image_path" extra, while the file-exists path shows and uploads it. I am not touching any of that logic.

Other things still need a look. This file needs `com.pridabex.utils.Constants` imported if it does not already have it. I should find where the delete-option request with code 9 is started and make it use `DELETE_CODE` too, or the check will no longer visibly pair with anything. I should search the rest of the project for leftover bare uses of these numbers.

For tests, the useful thing to fix in place is the pairing. A camera result goes to `onRequestCamera`, a gallery result goes to `onRequestGallery`, and both crop results set the user image. A cancelled camera or camera-crop result clears `imageUri`. A granted camera permission with the named code opens the image sheet. A check that the fragment's crop code and the home screen's board-result code are meant to be distinct would also help catch a future collision.